In the loop of the Recipe class that reads cursor rows into Recipe objects, the local variable is named nefroRecipe. The prefix has no meaning there and makes readers wonder if it is a special kind of recipe. It should carry a plain name so the code reads clearly.

The loop walks the cursor with moveToFirst and moveToNext. For each row it builds a new Recipe from objContext and fills it by position: id, name, number of persons, then steps. It adds the object to list and closes the cursor at the end. The object is held in a variable called nefroRecipe. It is an ordinary Recipe, and the prefix suggests a distinction that does not exist, which is confusing for anyone reading the method. I'll rename it to recipe, which matches the type and what the loop is doing.

This is purely a rename of a local in one scope. The setters, the column indices, the list.add call and the closing of the cursor all stay as they are, so behavior does not change. The variable is local to the do-while body, so nothing else needs editing. I'll confirm that no other nefroRecipe references remain in this loop, since they would stop compiling. No new test is needed; any existing test of this query method should still pass unchanged.